The account settings screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the screen's view model, its toast and date-of-birth-format messages, the notification worker it queues on exit, the date-of-birth options helper, the main-activity interface, and the analytics/on-deck use case. Some of their members have changed shape too. The fragment needs to compile against the current APIs with no change to what the member sees: the same rows, dialogs and navigation, and the same notification sync when the screen is closed.

Right now `AccountSettingsFragment` imports `presenters.AccountSettingsViewModel`, `presenters.ShowToast`, `presenters.UpdateDobFormat`, `analytics.AnalyticsTracker`, `main.IMainActivity`, `app.dob.text.DobOptionsBuilder` and `NotificationServiceWorker` from the notification-settings presentation package. It holds the view model through `by viewModels { viewModelFactory }`, overrides `getTAG()`, and, when the activity is finishing, enqueues a one-off worker with `MyApplication.appContext`. None of that matches the project any more. The screen's view model is now a `ViewModel` in `app.di.presenters`. It implements `FlowViewModel<UiState, SettingsEffect>` and takes `SettingsEvent` actions. `ShowToast` and `UpdateDobFormat` also live in `app.di.presenters` now, next to the other effects and events this file already imports from there. The worker the new alerts screen enqueues is `NotificationStateChangeWorker` under `service.notificationSettings`.

I don't want to redesign anything here. I'm re-pointing the fragment at the types that exist. The view model field becomes the new presenter type, still created through the same `viewModelFactory`, so the comment about not touching it before injection still holds. The injected `onDeckUseCase` field keeps its name, but its type becomes `ondeck.OnDeckUseCase`, and `AnalyticsEvent` now comes from `ondeck`. I also considered keeping thin aliases under the old packages so this file wouldn't change. I'm not doing that, because stale names would pile up and the other consumers already point at the new locations.

Some member shapes changed as well. The base fragment probably declares `TAG` as an abstract property now, so `getTAG()` becomes an overridden `val TAG` whose getter returns `tagName`. `MyApplication` probably exposes `getAppContext()` rather than an `appContext` property. The contact-number event's flag is now `cameFromDeeplink` instead of `isCameFromDeeplink`. The date-of-birth options builder has become a top-level `buildOptions(context)` function. `IMainActivity` has moved to `com.zalvara.android.feature.main` and is probably a plain interface now, so `finish()` can't be called through it. I'll keep the `is IMainActivity` check but cast the context to `Activity` to finish it. I still need to check that `Activity` is imported in this file.

There are two edge cases. The first is the finish path. If some context implemented `IMainActivity` without being an `Activity`, the cast would throw. In practice the implementer should be the main activity, but that's worth a look. The second is the worker. It still has to be queued with the application context, because the activity is going away. I'm only swapping the class and the accessor; the condition and the one-off request stay the same. The new alerts fragment queues the same worker when it stops after a change, so both paths now report through one worker.

Elsewhere, every place that still references the old worker, the old view model name, or `DobOptionsBuilder` needs the same treatment. The refine dialog is already moving to `FilterViewModel`/`RefineViewModel` and the relocated `ViewModelFactory`, so this is part of the same sweep. The DI graph also has to bind the new presenter into whatever map `viewModelFactory` draws from, or `by viewModels` will fail at runtime instead of at compile time.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. The view model resolves from the factory after injection. Finishing the host activity enqueues exactly one `NotificationStateChangeWorker`. The date-of-birth dialog lists the options from `buildOptions`. An `OpenContactNumberScreen` effect passes `cameFromDeeplink` and the privacy setting through to `openPrivacyPhoneSettings` unchanged. Finally, the logout/close path should finish a main-activity host without a cast failure.